When a store order is submitted from the order confirmation screen and the payment does not complete, the order list currently opens carrying an order that the confirmation screen built itself from what it was showing, not the order the payment screen reports. The list should open on the orders to pay, and it should offer to pay an order only when the payment screen hands one back because it stopped half-way (beans already paid). A successful payment should still open the store pay success screen with the order and product.

Today, in the branch of onActivityResult that handles a result other than RESULT_OK, the code reads the "data" extra the payment screen may return. When that extra is missing, it builds an OrderSubEntity itself. It sets the id to submittedOrderId and the status to "1". It takes the activity type and price type from product, the points from the bean picker and the price from tvActualPayment with the "¥" stripped, and adds redPacket(). It serializes this with Gson and passes it to ARouterManager.goUserOrderListActivity. So the list always gets an order to offer, even when the user simply left the payment.

That reconstructed order is the problem. It reflects the confirmation screen's inputs, not what the payment screen actually knows about the order. It also makes the list offer a payment in the ordinary backed-out case, where the order should just wait among the orders to pay. The payment screen already returns the order in "data" when it stopped half-way, after the beans were paid. That is the only case where the list should prompt. I will pass data's "data" extra straight through, or null when data is null, and drop the fallback entirely. That also removes the Gson and OrderSubEntity imports. A short comment will say why the extra can be absent. I'll update the class javadoc so it says the list opens on the orders to pay rather than with the order to pay.

While here, the success intent uses setClassName with a string for MallStorePaySuccessActivity. That class is in the same module, so I'll import it and use the class reference. The compiler then catches a rename, and the extras orderId and productId stay as they are. setResult(resultCode) and finish() still run in both branches.

Edge cases: data can be null when the payment screen finishes without an intent, and that must pass null rather than crash. The "MY_COUPONS_TYPE" key and index 1 are unchanged. Whether the order list copes with a null order string needs a look, since before this the fallback meant it was never passed null. A test should pin down three things. A cancelled payment opens the order list with no order attached. A half-way payment forwards exactly the order string it returned. RESULT_OK starts the success screen with the submitted order id and product id.